Throttled click handling is split across two utility classes, ViewUtils and a near-duplicate ViewUtils2, and screens are inconsistent about which one they use. The goal is for every screen, including the mood detail screen, to get throttled clicks from the main ViewUtils so the duplicate helper can be retired. Double taps should still be suppressed exactly as they are today.

In MoodDetailActivity, two click handlers use ViewUtils2.setOnClickThrottled with CallbackConsumer callbacks. One is on tv_comment_deleted and opens CommonDialogs.showCommentDeletedDialog. The other is on dctv_look_other_comment and calls VipUtils.showHighVipTip. The same call pattern appears in many activities, dialogs and fragments, so I am moving all of them to com.fenlezo.siye.utils.ViewUtils at once. The signature stays the same: a view plus a CallbackConsumer. That way only the class reference changes and the callback bodies stay untouched.

Where a file has no naming conflict, I swap the import to ViewUtils. In this activity and a few others, I write the fully qualified com.fenlezo.siye.utils.ViewUtils at the call site and drop the ViewUtils2 import. My guess is that some of these files already see a different ViewUtils, possibly from another package. A plain import could then clash or quietly bind to the wrong class, so this needs a check per file. I still need to confirm that ViewUtils' throttle window and null-view handling match ViewUtils2's. Some dialogs rely on the listener receiving a null view.

A test should tap both views twice in quick succession and check that each dialog or tip opens only once. A later, spaced-out tap should still go through.